The banner ad misbehaves in two ways. A banner fetched straight from the ad endpoint stretches its image over the whole ad container instead of appearing at its own size. Games also cannot preload a banner: calling loadAd fails with "no such method", so the banner is only fetched when it is first shown. The banner should appear at its declared size in dp, anchored bottom-centre. loadAd should fetch the banner without showing it, and the next showAppBannerAd should display that ad without fetching again. Hiding and re-showing should reuse the loaded ad. Hiding the fallback banner should leave nothing in the container.

Today MgcBannerAd adds its ImageView to the container with MATCH_PARENT on both axes, so the image fills the whole container. In BannerAdApi, showAppBannerAd holds all of the loading logic inline. When no ad is loaded and none is loading, it destroys any old bannerAd, sets loading, and then either loads the platform banner from the secondary config or tries the cached ad. It does this only when the banner is not already showing. Because there is no loadAd method, the bridge answers "loadAd:fail no such method", and LetoActivityTest asserts exactly that.

I am moving the loading block into a private loadBanner and adding a public loadAd. loadAd calls loadBanner when ads are enabled and always returns errCode 0. showAppBannerAd then calls loadBanner followed by showIfReady. Sharing the block rather than copying it means the adLoaded and loading guards apply to both entry points. A loadAd followed by a show therefore triggers only one request, and the show picks up the loaded ad. In MgcBannerAd I switch to FrameLayout.LayoutParams. The size comes from DensityUtil.dip2px applied to the bean's width and height, and the gravity is BOTTOM | CENTER_HORIZONTAL, which assumes the ad container is a FrameLayout. I should confirm that it is.

In BannerAdTest I split out a start helper that installs the policy answer, launches in portrait, and waits for the ad configs to load. show now builds on it, and the new loadAd test can start without triggering a show. In the ADVIEW load test I assert the child's layout params: 320 by 50 dp and the bottom-centre gravity. I still need to check that these numbers match the width and height the ADVIEW fixture's ad resolves to, whether given in the response or defaulted in the bean.

Several edge cases need covering. After hideAppBannerAd, a second showAppBannerAd must make the container visible again without another /adview request, since the ad is already loaded. After loadAd, the container must stay GONE until a show arrives, even after onAppBannerAdLoad has fired. In the fallback case, where a plain View is placed and /adview is never hit, hiding should empty the container. That behaviour lives in the hide path outside this test. I need to make sure it removes the view rather than only setting the container to GONE, or this assertion will fail.

The tests should pin down four things. loadAd returns exactly {"errCode":0}, sends onAppBannerAdLoad, and leaves the box GONE. The following show produces a visible box with one child and still only one /adview request. Hide then show does not refetch, and destroy still clears the children. The layout params carry the dp size and the bottom-centre gravity. Since loadAd now exists, the "no such method" assertion in LetoActivityTest has to be removed, and that test keeps the unknown-API check.